The activity code is hard to read. Method names are unclear or misspelled, parameter names are cryptic, temporaries are not needed, and comments point at a method called "b()" that doesn't exist by that name. We want consistent, descriptive naming and accurate comments so the screens are easier to maintain. Behaviour must stay the same.

In ForgetPwdActivity, createActivity builds an Intent into a local mIntent only to pass it straight to startActivity. I can inline it. The comment in onDestroy says mPresenter is assigned only in b(), but the presenter is assigned in initPresenter(), so the comment points readers at a name that means nothing. The null check on mPresenter stays. Only the comment wording changes so it names initPresenter(). Nothing here changes behaviour.

The same cleanup runs across the sibling activities. LoginActivity gets the same createActivity inlining and clearer loginSuccess parameter names. MsgActivity renames its presenter field and renames getPageSize to getPageIndex, since it returns the page index. OrderRepaymentActivity renames getOrderDetail1 to getOrderDetailForRepayment and fixes the misspelled getPaymentCodeSucces. The renamed view callbacks and presenter methods need matching updates in their contracts and presenters, and every caller of getPageSize probably has to be checked. A test only needs to confirm that launching the activity and destroying it before initPresenter still work.